Along a guided route, the app fails to recognise that the user has passed a vertex when the two compass bearings it compares lie on either side of north, e.g. 356° and 0°. The user then gets a wrong arrow and distance. Passing a vertex should be detected regardless of where north falls.

In PlacementSurSegment I shift both bearings to 0..360 and take the absolute difference as angle_cap2segments. If it is under 120, indice_psuivant advances. Two bearings that straddle north, say 356 and 0, give a raw gap of 356 rather than the true 4. So the user is not counted as past the vertex, and guidance keeps aiming back at it. The cause is that the gap is never folded. I fix it by taking the smaller of the gap and 360 minus the gap, which keeps the value in 0..180. The threshold and the rest of the logic stay as they are. I prefer folding over rebasing the bearings to ±180, because rebasing would just move the wrap point to south. Gaps that are already under 180 are unchanged. The IndexOutOfBoundsException path at the last vertex is untouched. I also update the doc comment.

The same comparison exists in Mod_RealiteAugGuidage2, Mod_RealiteAugGuidage3 and calcul_premier_angle, so each one needs the same fold. A test should place the user just west of a northbound leg, past its vertex. The bearings should come out near 356 and 0. Facing north, the arrow should point ahead and the distance should fall. The expected distance text comes from the route in the test fixture.